The purchase DTOs compute their hash codes and toString text with helpers split across several small utility classes, with MiscUtils and MiscHelpers alongside StringBuilderUtil. That makes each data class depend on more helpers than it needs. All of these helpers should live in one place. Every class should go through that single helper, and no hash value or string output may change.

Right now PurchaseSettingsDto.hashCode starts from approvalThreshold.hashCode() times 31. It folds in tolerancePct and toleranceAmount through StringBuilderUtil.hashWithObject, then octroiDeMerDeductible through MiscUtils.hashWithBoolean, and finally adds Boolean.hashCode(importVatSelfAssessed). The only reason this class imports MiscUtils is that one boolean step. I want it on StringBuilderUtil with the same multiplier of 31 and the same argument order, so the MiscUtils import can go. I could inline the arithmetic instead. But the sibling DTOs all express their folds through these helpers, and keeping that shape makes them easy to compare. So I retarget the call and leave the chain as it is.

The main risk is that StringBuilderUtil.hashWithBoolean must compute exactly what MiscUtils.hashWithBoolean did, and that still needs a look. PurchaseSettingsRequest says it uses the same fold as this DTO so that equal values hash alike, so it has to move in the same step. The other receptions and aging DTOs switch their string hashing and builder helpers the same way. A test should pin a fixed DTO's hash code to the value it had before. It should also check that equal instances hash alike, and that a request and a DTO with the same five values still share a hash code.